The VPN plugin host harness can only answer the VPN consent screen from a scripted command line, so JUnit tests cannot grant or refuse consent in the middle of a connect and then check the outcome. The harness should also treat only real for-result launches as the consent screen. Any other activity start must not register as consent. Both matter because the new connect, refused-consent and disconnect tests depend on them.

Right now the script loop handles a "consent" step inline. When the step says allow, it clears the ShadowVpnService prepare result. It then passes RESULT_OK or RESULT_CANCELED, with consentRequest, to plugin.onActivityResult, and resets consentRequest to -1. Tests that build the host directly can reach call and await but have no way to answer consent. I'll move that body into a public method that takes a boolean, and make the script step call it, so scripted runs and JUnit tests share one path. Copying the logic into the tests instead would drift. The method has to declare ReflectiveOperationException; the script loop probably declares it already because it calls call, but I still need to check.

The detection after each call also needs tightening. It takes whatever getNextStartedActivityForResult returns as the consent screen. My guess is that Robolectric records plain launches there too, with a negative request code. A negative code would set consentRequest to a value that is not a real pending request, and a later consent answer would go to that bogus code. I'll accept only request codes of zero or more. Tests should pin down both branches. Granting consent should end connected, with the TUN address established and status reporting connected. Refusing should reject with the permission error and leave no config file behind.